The proxy classes that wrap geoprocessing COM interfaces use opaque parameter names such as paramString1, paramString2 and paramObject1 in their constructors, listener methods and setters. Someone reading IGPFieldGroupProxy, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id and which is the host, or what a listener's two objects are. I want these parameters named for what they carry, so the proxies are easier to read and maintain. Behaviour and public signatures, apart from the names, must stay exactly the same.

In IGPFieldGroupProxy each constructor hands its arguments straight to Dispatch. The public three-argument constructor passes paramString1, a fixed interface id string, paramString2 and paramAuthInfo. The protected four-argument constructor forwards four values unchanged. The only way to tell what paramString1 through paramString3 mean is to line them up against the public constructor, where the literal id sits in the second slot. So the first string is the class id, the second is the interface id and the third is the host. addListener and removeListener take a string and one or two objects with equally vague names. setName and setFields take a single paramString or paramIStringArray, which they put into the argument array for vtblInvoke ahead of a one-element holder.

I am only renaming. Everything passed to super and to vtblInvoke stays the same, in the same order, including the literal interface id, the slot numbers 4 and 6, and the trailing holder arrays. For the constructors I am using clsid, iid, host and authInfo, matching the order Dispatch expects. The listener methods get iid, handler and source. The setters take the name of the property they set: name and fields. The sibling proxies (IGPParameterInfo3Proxy, IDEMosaicDatasetProxy, IGeoProcessorSettingsProxy) get the same constructor and listener names so the set reads consistently. Their setters take interface-style names like ppDependencies, pReferenced and ppNames. In this file I keep plain names because nothing there suggests another convention.

One alternative would be to add javadoc to every constructor and leave the names alone. That helps less than good names, because names also show up in IDE hints and in the forwarding calls themselves. Renaming parameters does not change any binary or source signature, since Java callers never see parameter names. Nothing elsewhere should need to change. One thing to watch is that I rename every use in each body; a missed occurrence would simply fail to compile, so the compiler guards against it. The existing comments about the interface id and the trailing holder still apply and stay as they are. The other proxies in the package that still use the old names probably need the same treatment, and I still need to look at those.

No new test is strictly required. A compile of the whole package, plus any existing tests that build these proxies and call setName, setFields or the listener methods, should still pass unchanged. That confirms the arguments reach vtblInvoke and Dispatch in the same order as before.